The cloud player hosts only its own plugins today. The player2 plugins cannot run under it: system UI, thumbnails, the mobile-data tip and the data-usage toast. There is also no subtitle display, and nothing adjusts the video's aspect when its size changes. Those plugins expect things the host does not give them: resume, player-destroy and video-size notifications, a video-info answer, and a quality manager. Back and screen-mode handling also assume only small screen versus full screen. I want these plugins to work inside the player activity, with subtitles showing, so the player behaves as in the full Youku app.

Right now the constructor of CloudPlayer builds a PlayerService, sets it and the VideoSurfaceContainer on the PlayerContext, and adds the orientation control. It then loads assets/player_plugins.json against PluginFactory.getPluginTypes() alone. The Notifier forwards player events to the plugins as kubus notifications, but only some of them. Video size changes and subtitle updates from the player go nowhere. onResume resumes playback without telling anyone. onDestroy posts the activity-destroy event and nothing about the player.

The player2 plugins need more from their host than the cloud player's own plugins do. They come through a separate factory, Player2PluginFactory, which names player_systemui, player_thumbnail, player_3g_data_tip and player_3g_tip. The plugin list can only reach them if its creator map includes that factory. PluginFactory.getPluginTypes() returns a map I'd rather not mutate in place, so I'll copy it into a fresh HashMap and putAll the player2 types on top. If a name appears in both, the player2 creator wins, which is acceptable given the names I see.

The other needs are services and events. A "video_quality_manager" service goes on the context, wrapping the player. The 3g tip, for example, reads quality and bitstream size, so a quality manager is probably expected nearby. A "kubus://player/request/getyouku_video_info" request needs a responder. I'll subscribe CloudPlayer to it and answer with a YoukuVideoInfo built from the player. The Notifier will pass onVideoSizeChanged along as on_video_size_change, with a width/height map. onResume will post on_activity_resume before resuming, and onDestroy will add on_player_destroy before stop and release, so plugins can clean up while the player still exists.

Subtitles and aspect belong to the render view rather than to a plugin layer. I'll create a SubtitlePresenter, attach it to the playerView, and route the Notifier's onSubtitleUpdate straight to showSubtitle. An AspectController gets the context and the inner video view. Ordering matters here. The quality manager has to be registered and the subtitle presenter attached before the plugins load, because plugin constructors may ask for them at once. The setup therefore sits before loadPlugins.

Screen mode is no longer just small versus full. Player2 code can put the player into a vertical full screen, so treating only mode 1 as full is wrong. onBackPressed should leave whenever the mode is not small, meaning !ModeManager.isSmallScreen rather than isFullScreen. onScreenModeChanged should report full for any non-zero mode. Returning to small stays the same request with 0.

Tests should run the activity against the replacement server. They need to check that playback starts on wifi with the new plugins loaded, and that on mobile data the 3g tip holds the start until continue is pressed. Back should be consumed in any non-small mode. Seek notifications from the control bar should reach plugins, and the video-info request should get an answer. It is worth checking that destroy posts in the right order, so plugins reacting to on_player_destroy don't touch a released player.